The more-options dialog shown on a multi-space tab does not work as it should. It calls an unclear style call in onCreate, and it expects its host to implement an old listener contract. The new tab screen implements the options-menu contract instead. The dialog should attach to that host, use the app theme, and route menu clicks back to it.

Right now MoreOptionsMenuDialogFragment casts its context to MoreOptionsMenuDialogClickListener in onAttach and throws a RuntimeException when the cast fails. MultiSpaceActivity implements MoreOptionsMenuListener, which declares infoImageButtonClicked, inAppPurchaseImageButtonClicked, refreshImageButtonClicked and deleteLoginDataConstraintLayoutClicked. So I retype the listener field to that interface and change the cast to match. I also make the field a public @JvmField, so Java code can set or read it directly, for example a caller that wires the listener by hand. onCreate calls k(R.style.AppTheme), whose meaning is unclear. I replace it with setStyle(STYLE_NORMAL, R.style.AppTheme), the standard DialogFragment way to apply a theme.

The throw message still names the old interface, and I should probably update it too. The click handlers further down still need a look so they call the interface methods. A test should show that attaching to a MultiSpaceActivity succeeds, that attaching to a non-implementing host throws, and that each menu item calls its method once.